The team rename callback has to cast each entry of the activity's team list before it can set the new name. The list's element type is not carried through, so this code depends on a manual cast. The team list should be properly typed so the rename code needs no cast and type mismatches are caught at compile time.

Today, when the rename request returns code "0", TeamNameUpdateCallback takes the entry at position from activity.teamList, casts it to TeamListBean.Teamlist, sets the name, and calls notifyDataSetChanged on the adapter. Any other code or an unparsable body leaves the list as it was. The cast is there because teamList probably has a raw or loosely typed element type. That means a wrong element would only fail at runtime with a ClassCastException.

The fix belongs in the activity: declare teamList with its proper element type. Then this callback can call setName directly, and the TeamListBean import goes away. I will not keep the cast or add instanceof checks here, because that only hides the typing gap. The declaration in the activity, and any code that fills or reads teamList, still needs a look so it compiles with the typed list. I also want to check whether other casts there can go. A test should confirm that a "0" response renames the entry at position and refreshes the adapter, and that other codes leave the list unchanged.